The SMS code screen misbehaves in two ways. Until the soft keyboard opens, the view's drawing is held back frame after frame, so the screen can stall or look frozen. Also, when the code request quietly reports failure, the screen still acts as if it succeeded. Drawing should never be blocked, and a failed request should be treated as a failure.

The pre-draw listener in SMSCodeAuthView tries showSoftInput on etInputSmsCode. It removes itself once that succeeds, and it counts a null InputMethodManager as success. The trouble is that it returns startInputSuccess, and returning false from onPreDraw cancels the draw pass. So as long as the keyboard won't open, every frame is cancelled and the view never renders. I'll always return true. The draw then goes ahead, and because the listener stays attached until success, the keyboard is simply retried on each later draw. The comment needs updating to say this. Skipping the retry entirely would be a worse fix, since the keyboard often can't open until the window has focus.

For the SMS task, the success branch of subscribe passes null to onSmsCodeRequestResult no matter what onAuthCodeRequested returned, so a false result looks like success. I'll pass null only when the result is Boolean.TRUE. Otherwise I'll pass an IllegalStateException so the existing error path handles it. The countdown behaviour is left as it is. Tests should check that onPreDraw returns true whether showSoftInput succeeds or not, and that the listener is removed only on success. They should also check that a false result from the callback reaches onSmsCodeRequestResult as a non-null error.